The reader's public methods for moving through the text have misleading names: the one called `peek` actually consumes the next non-space character, and the one called `next` actually steps back one character. Rename them to `nextNonSpace` and `back` so callers like the array parser read correctly, without changing parsing behaviour.

Today `peek()` in `JsonReader` loops from `index`, advancing with `index++`, and returns the first character above a space. That consumes the character, so it is not a peek. `next()` decrements `index` when it is above zero, which is a step back, not a step forward. The array constructor reads as nonsense under these names. It calls `peek()` to skip the opening bracket, calls `peek()` again to test for `]`, then calls `next()` to undo that read. Anyone maintaining the separator handling for `,` and `;` would misread it. The fix is to rename the methods to `nextNonSpace()` and `back()` and update every call site in `JsonArray` and in `readValue`.

I am not making the methods behave like their old names, because every caller depends on the consume-then-back pattern, and rewriting the parsing logic would risk changing results. The sequence of calls stays exactly as it is. Because the methods are public, other callers, such as string reading or other classes, probably need the same rename, and I still need to check for them. Tests should pin down that output is unchanged for an empty array, nested arrays, surrounding whitespace, leading or doubled commas that yield nulls, and `;` used as a separator.